The application object keeps the user's picks and the image-processing output under names that say nothing about what they hold. The selected images live in `listeners`, added through `addCallback`. Paths written by the image creator service live in `pendingUrls`, and the chosen audio lives in `config`. Other misleading names sit alongside, such as `appComponent` for the proxy cache server. Anyone reading the service, the video screen or the tests has to work out what each one means. I'd like these fields to have names that describe their contents, with behaviour left exactly as it is.

Right now `MyApplication` holds an `ArrayList<ImageItem>` called `listeners`, filled through `addCallback`, and an `ArrayList<String>` called `pendingUrls`. `ImageCreatorService.onHandleIntent` takes `app.listeners` as its image list, not a copy, and gives `pendingUrls` a fresh list. For each image it writes, it appends the file path to `pendingUrls` and reports progress as that list's size times 100 divided by the image count. Nothing about these is a listener, a callback or a URL. The names mislead readers, so this is a rename only, with no change in behaviour.

I'll rename the members to say what they hold: `selectedImages`, `addSelectedImage`, `savedImagePaths`, `selectedAudio`, and `proxyCacheServer` with `createProxyCacheServer`. While I'm at it I'll fix the unclear statics: `activeCount` becomes `videoOpenCount` and `retryCount` becomes `interstitialInterval`. I'm keeping public fields rather than adding getters, even though that would be tidier. Tests and `VideoActivity` reach into these fields directly, and changing access on top of the names would make it harder to confirm nothing changed. Every use has to move together: `ImageCreatorService`, its explaining comment, `VideoActivity`'s preview check on selected images and audio, and `VideoMakingTest`. Other readers, such as `CreateVideoService` and the gallery screens, probably touch these too and need a search.

In `ImageCreatorServiceTest`, `pick` now calls `addSelectedImage`. `run` waits until the progress count equals `selectedImages.size()`. The duplicate-pick case re-adds `selectedImages.get(0)` and still expects three outputs at 100/3, 200/3 and 100, with `savedImagePaths` holding `img_0` to `img_2` in order. The rotation case reads its sizes from `savedImagePaths`. A picked image appearing twice is the edge case worth keeping, because the service shares the list rather than copying it. Those assertions should pass unchanged apart from the names.